OneHourTaskActivity imports its tab types from a local `tabapi` package. Other tab screens each use a different local package (`tabs`, `tablistener`, `listener`, `tab`). The activity should build against the tab layout library's own listener and tab-entity types, so every tab screen shares one consistent dependency.

OneHourTaskActivity pulls `OnTabSelectListener` and `TabEntity` from `tabapi`. It keeps its tab list as `ArrayList<TabEntity>` and fills it with `TabEntityImpl` from `tabentity`. The other tab screens each point at their own package for the same two types, and `TabEntityImpl` also lives in several places (`entity`, `bean`, `tabentities`). That is the inconsistency I want gone. The tab layout expects the library's `com.flyco.tablayout.listener` types, so I'm moving to `OnTabSelectListener` and `CustomTabEntity` from that package and retyping `tabEntities` as `ArrayList<CustomTabEntity>`.

I'm not building a shared local wrapper. It would just add another private package, and the library types already do the job. `TabEntityImpl` stays in `tabentity`. It probably needs to implement `CustomTabEntity` now, so I'll check that. Any anonymous listener in this file should already override `onTabSelect` under the same interface name. A build and a check that tab switching still changes the pager page should be enough to confirm it.